When submitting an Xposed module update, a version code too long to fit in an int (for example "99999999999") should not be accepted and sent along. The update screen should refuse it with a clear message asking the user to check the version number. An empty version code should still submit as before.

In XposedUpdate's submit handler, VersonCode1 is read from the version-code field and, once the icon default is set, goes into one of four copied submission branches. Nothing checks its length. A value with more digits than an int holds will probably fail later when it is parsed or stored, so I want to stop it before anything is sent. I'll add one check right after the IconUri default, ahead of the branching. That way a single guard covers all four branches and I don't have to edit each copy. The check allows zero to nine digits. An empty code therefore still passes, which matters for the branches that don't require a version code. If the check fails, I show a Snackbar with "版本号有误，请检查" and return.

In PublishTest, the existing flow leaves the version code empty. I'll first type "99999999999", click xpUpdate, and wait until that snackbar text appears. Then I clear the field and confirm that submission still succeeds with the toast "提交成功，请等待审核" and a pending version code of 0. This shows the refusal sends nothing, and an empty code is unaffected.